In MidiNoteGrid, the constructor declares a local CellLayout called `model`. It shadows the class's ModelListener field, which has the same name, so `model` means two unrelated things within a few lines. A comment even has to warn readers about it. The axis locals are named inconsistently too, one snake_case and one camelCase. I'd like the names to say what each thing is, with no shadowing and a consistent style, so the grid-building code is easy to read and hard to misuse. Behaviour must stay exactly the same.

The constructor prepares the note model, then creates a CellLayout and stores it in a local named `model`. It takes the column and row axes into `x_axis` and `yAxis`, makes both uniform with spacing 3, and loops over keys up to 127. On each pass it creates a cell, appends it to `cells`, and places it at octave and flipped pitch class. At the end it installs the layout with setLayout. The class also has a private field `model` of type ModelListener, holding a MidiNoteGridModelListener. Inside the constructor the local hides that field. Any later edit that means the listener but writes `model` would quietly get the layout. The helper createCell also names its CellLayout parameter `model`, which repeats the confusion.

I could rename only the local and leave the field alone. But the field's name is the root problem, because a ModelListener named `model` reads as if it were the note model itself. So I'll rename the field to `modelListener`, the local and the createCell parameter to `layout`, and the axes to `columnAxis` and `rowAxis` to match CellLayout's getColumnAxis and getRowAxis. Once nothing shadows the field, the comment warning about it goes away.

Every use has to move with the names: the axis calls, the `layout.place` call inside the loop, `setLayout`, and the argument passed to createCell. The field rename also needs a check across the rest of the class, such as registration or removal of the listener, to make sure nothing still refers to the old name. It is private, so no other file can depend on it. The change is purely a rename, so existing tests should still pass. A test could confirm that 128 cells are placed, each list index matches its MIDI key, and key 0 sits at column 0, row 11.